The Zp Bluetooth printer code is hard to read and easy to misuse. The printer SDK's types and calls have unclear one- or two-letter names, so nobody can tell at a glance which call prints a bitmap, connects, reads state or sets density. Worse, the wrapper's method for opening a connection by MAC address is called as if it sent print data. I want every call site to say what it does, and connecting by address to read as connecting, with no change in printing or connection behaviour.

BitmapPrinter keeps a `printer` field of type `zpSDK.zpSDK.d_2` and calls `printer.u(bitmap, 0, 0, width, height, 0, rotation)` in two places. One is the repeat loop that then waits on `lock` for up to height×4 ms. The other is `printPage`, which then sleeps `currentPage.status * 32` ms while still holding the lock. Nothing tells the reader that `u` draws a bitmap. In ZpPrinterSdk, `sendCommand` is documented as sending print data, but JCPrinter passes it a MAC address and treats the boolean as connection success. Status comes from `f()`, and density is set through `i(...)` on the `b_2` type that `getZpPrinter` returns.

I will give the SDK types and methods descriptive names (`ZpBluetoothPrinter`, `ZpPrinter`, `printBitmap`, `connect`, `getState`, `setDensity`) and rename the wrapper method to `connect` with a matching comment. I could wrap `d_2` in an adapter class instead, but that adds a layer that only forwards calls. Renaming in place keeps every call site direct. The arguments, the order of calls, and the waits and sleeps around `printBitmap` stay exactly as they are.

Since `getZpPrinter` returns the base type while the field holds the Bluetooth subclass, both renames have to land together. Every other reference in files not covered here still needs a project-wide search, because any leftover old name will fail to compile. A test should check that connecting by address returns the SDK's result, that `getStatus` reports the SDK state, and that BitmapPrinter still passes the same coordinates, offset and rotation when it prints.